Once a stock ranking page (for example the 上证A股 ranking) loads its rows, it stops getting live push updates for those stocks. The displayed quotes then go stale until the page reloads. A ranking should keep listening to the push for exactly the stocks it currently shows.

In AbstractSinglePageHListActivity, when a sort reply arrives, the handler rebuilds codeInfos from the packet with StringUtils.toCodeInfoList. The comment there says those codes become the containsCode filter for auto-push. Right after that, though, it calls unsubscribeAutoPush(). So the page drops its push listener just when it has rows worth updating. Instead I want the activity to re-register with AutoPushRegistry through refresh, passing itself, so the registration follows the new code list. Simply removing the unsubscribe call probably isn't enough. The registry likely needs to learn the new codes, and I still need to check what refresh does with an activity that is already registered.

The test in OldQuoteListsTest should open PaimingStockActivity with market_name 上证A股 and market_type 0x1101, then wait for 浦发银行 to show and let the host run for a moment. Then it should assert that the ranking is in AutoPushRegistry's static listeners list and that getCodeInfos() is non-empty. That pins both the registration and the filter it relies on.